Claiming an expedition reward is hard-wired to CobbleDollars for the money payout and plays its confirmation sound directly on the player. Money rewards should go through whichever economy the server runs, and the claim sound should behave like the other expedition sounds, so servers with other setups work consistently.

In ClaimRewardHandler, a reward with pokeDollars above zero is paid through CobbleDollarsBridge.add, which binds the claim path to one specific economy mod. I want to route that through a general Economy.pay entry point instead. Any choice of backend or fallback belongs there, not in each handler, and I still need to check how it behaves when no economy is present. The zero-or-negative guard stays as it is, so nothing is paid when pokeDollars is zero. The CommandReward handling and the state sync to the board tier are untouched.

The claim sound is currently played with method_17356 on the player. ToggleAugmentHandler, StartExpeditionHandler and ModPackets are all moving to ExpeditionSounds helpers, and I'll switch this call to ExpeditionSounds.playTo with the same sound, category, volume and pitch. That keeps sound playback in one place instead of scattered per-player calls. A test should check that a claim credits the right amount through Economy and that the sound is still played to the claiming player.